The poker game test deals a new user eight fresh cards. Today the server can also hand back users created by earlier sign-ins, so rounds mix in stale cards and the read-receipt check breaks. The test needs only the eight new users in play, with earlier users treated as already seen.

Right now the deal helper in PokerFragmentTest signs a user in, sets beans, redo, multipick and emoji, then creates eight users named Card0 through Card7. But the shared store already holds users from sign-ins in other tests, and nothing marks them as seen for the new uid. So the shuffled cards can include strangers. The spin check is also too strict. It waits for store.reads for me.uid to equal exactly the dealt set, and that fails once reads holds anything beyond the round. I could reset or filter the store, but the store is shared. Seeding reads instead matches the roll test, which puts every existing key in store.users into store.reads for the uid.

So before creating the eight users I copy the keys of store.users into a HashSet under me.uid. That set already includes me, since the user was just signed in. Because reads now starts with the earlier users, the spin check changes to containsAll(dealt) and no longer needs an exact match. The doc comment should say that earlier users count as seen. The test should still pin down that every card dealt in the round gets a read receipt after the tap on iv_spin, and that the step number becomes 2. This probably relies on the server leaving out users in reads when it deals, which still needs a look.